The county mission model no longer builds against the current SDK and API definitions. The SDK's repository manager has moved to a different package. The task service methods are being renamed so that each one matches the backend operation it calls. The model needs to follow both changes, so that loading finished and unfinished county mission lists and submitting a county mission keep working. The model's public contract toward presenters must stay unchanged.

Right now CountyMissionModel imports RepositoryManager from com.dravator.xinhuasdk.repository. Its three methods go through TaskApi: fetchCountyMissionFinish calls getCountyMissionFinish, fetchCountyMissionList calls getCountyMissionList, and submitCountyMission calls submitCountyMission with the request body. The SDK now provides RepositoryManager from com.dravator.xinhuasdk.integration. TaskApi is being reworked to use endpoint-oriented names: getFinishedUsers, getUnfinishedUsers and remind. Until this model follows, it fails to compile. I am repointing the import and the three calls. The model's own method names and signatures stay as they are, so CountyMissionContract and its presenters need no change. I could keep the old names in TaskApi as aliases, but duplicate Retrofit methods for the same endpoint would only blur which name is canonical.

The arguments stay the same: subTaskID, currentIndex, perPage, and the body from createRequesBody. The return types also stay BaseResult_exFinish, BaseResult<List<CountyMissionEntity>> and BaseResult. I still need to confirm that the renamed TaskApi methods keep those types and the same paths. I especially want to check that "remind" really is the endpoint behind submitting a county mission, and that "unfinished users" is the list the screen expects. The same import and rename work touches DispatchModel, MissionModel, TransportDataModel, TaskListModel and DispatchedTasksModel2, and probably TaskQueryModel as well. A test should mock TaskApi and check that each fetch method delegates to the intended call with unchanged arguments.